The generic JSON parse helper in GsonHelper does not give back the type the caller asks for. The result is a generic map, so callers that assign it to a bean fail when they use it. It should parse into the type inferred at the call site, with no extra argument from callers.

Right now `from(String json)` builds `new TypeToken<T>() {}.getType()`. Because `T` is a method type variable and is erased, Gson only sees a type variable, not a real class. It probably deserializes into a generic map, and the caller's assignment then fails with a ClassCastException far from here. Newer Gson may even reject such a token. Gson cannot recover the runtime type here, so the class has to come from the call site. An explicit `Class<T>` parameter would mean touching every caller. An empty varargs `T... typeHint` lets the compiler build a `T[]` of the inferred class for me, so I can read it through `getClass().getComponentType()`. I need `@SafeVarargs` to silence the heap-pollution warning, and the `TypeToken` import goes away.

There are limits. The array carries only the erased class, so a target like `List<Foo>` still loses its element type. If the call site infers `Object`, I get `Object` back. Callers must not pass anything to `typeHint`, and the Javadoc should say so. I still need to check that `java.lang.reflect.Type` is imported. A test should parse JSON into a concrete bean through plain assignment, check the field values, and confirm that no ClassCastException is thrown.